In the village detail screen, a village with no description still gets a services button linked to the service code alone. Tapping it opens a broken or meaningless link. Villages without a description should have no services link at all.

Right now the services button's tag is always set to serviceCode concatenated with village.getDescription7(). The comment says the click listeners read these tags as the link to open. When the description is empty, the tag is just the code prefix. When it is null, Java string concatenation turns it into the literal text "null" after the code. Either way the listener receives a link that leads nowhere useful. I'll make the tag null whenever the description is empty, using TextUtils.isEmpty so that null and "" are handled the same way. The villeButton tag from getNom stays as it is.

What I still need to check is how the services click listener deals with a null tag. It should probably ignore the click or stay hidden rather than throw. If the listener does not handle null, it needs a guard. It might also be better to disable the button in that case, and that is worth a look. A test should confirm three things: a village with a null or empty description leaves the tag null, a village with a real description gets the code plus the description, and tapping the button with a null tag does not crash.